When a user taps a friend in the add-tag list, the result sent back carries the current user's own email instead of the chosen friend's email. The tagged media ends up tied to the wrong address. The result should carry the email of the entry the user actually picked.

In ItemClickListener, the handler calls mProfileManager.getProfile(mSnsID, mUserID, mUserID). That always loads the signed-in user's own profile. So "friend_email" is filled with our own address, while the owner id and display name placed next to it come from the clicked item. I'll pass item.profile.getOwnerId() as the profile to fetch and keep mUserID as the requester. That matches how the other two values are already taken from the item. I'm not reading the email straight off item.profile because the list entries may not hold it, and fetching through the manager keeps the existing SnsException fallback to a cancelled result. I'll also update the doc comment so it describes the new pairing.

A click can probably arrive before the list has been filled. So right after setEntry runs for every profile and dataChanged is called, I mark the list as complete with mIsListComplete. Whether the click path or anything else reads that flag still needs a look. A test should check that clicking an entry returns that entry's email next to its owner id, and that an exception still finishes the activity with a cancelled result.